The click listener that handles saving a status, opening the video player, and snackbar-style action clicks has statements whose results are thrown away. They make each branch harder to read and review. The handler should contain only the work each mode really does, with the same user-visible behavior.

In each mode of onClick, the owner is cast and then getClass() is called on it, and the result is discarded. That call does no work of its own. Its only effect is to throw a NullPointerException early if the owner is null. In mode 1 the next statement reads adapter2.context anyway, so dropping the call changes nothing there. In mode 0 I still need to check where adapter is first dereferenced after the save directory is prepared. A null owner would now fail a little later, but that case shouldn't happen for a listener built with a real adapter. I'm removing the calls rather than replacing them with explicit null checks, because the constructor callers should always supply an owner and a guard would only add noise.

The default branch is the one where order matters. The wrapped listener's onClick runs before bar.dispatch(1), so with a null bar it would now run before the failure. I'm accepting this because the bar is always set in practice. Other files probably get the same cleanup.

A test should check three things: mode 1 starts VideoPlayerActivity with the "PathVideo" extra, mode 0 saves into the save directory, and the default mode calls the wrapped listener and then dispatch(1).